In the diagnostic writer, the local that holds the application's name, read from the appName string resource, is called osName. It sits next to the real Android version variable, so readers can confuse the two. Give it a name that says what it holds. The report text must stay exactly as it is.

The writer reads R.string.appName through ResourcesHelper and stores it in a local called osName. It then prefixes that to the fixed version line. Three lines below it is osVersion, which holds Build.VERSION.RELEASE and really is the Android version. With osName and osVersion side by side, it looks as if both describe the OS, when one is the app's name. I want to rename the local to appName so it matches the resource it comes from. I am not changing the resource or any other logic.

The variable is local and is used only in the version string template, so the rename touches just its declaration and that one use. The output is the same: the same name followed by the fixed "version: 1.8.3 (1606901101)" text, then the device line and the fetch date. The comment says that string must stay exact. A test that reads the written file should assert that its first line is still the app name followed by that exact version suffix.